The floating game overlay's message area has several problems. Queued non-text messages flash past almost instantly, so users never get to read them before the next one replaces them. The top message list scrolls to the bottom on every update, but the newest messages are at the top, so users end up looking at old entries. After the message timer is stopped, the view can still think a message is showing, and later messages pile up in the queue unseen. A message with no action can crash the view when it is shown or tapped. Messages should stay readable, new ones should be visible, and the overlay should not crash.

When a message arrives while `showingMessage` is true, it goes into `pendingMessages`. The handler later takes the first entry, shows it, sets `countdown` to 0 and starts a `Timer` with a 10 ms delay and a 10 ms period. The comment admits the result: the counter reaches -1 after about 10 ms, so the next queued entry replaces this one almost at once. I am changing the delay and period to 1000 ms, so each queued entry stays up about one second. The comment says that matches `showMessage`, but I still need to check that method's timing to be sure. I also need to rewrite the comment so it describes the new timing.

For the top list, the adapter reads `topMessages`, and the code calls `notifyDataSetInvalidated` and then sets `TRANSCRIPT_MODE_ALWAYS_SCROLL`. That mode jumps to the bottom on every data change. The newest messages sit at position 0, so the jump goes the wrong way. I will set `TRANSCRIPT_MODE_DISABLED` and call `setSelection(0)` after the notify. Simply using a different transcript mode would not move the list to the top, so an explicit move to position 0 is the right fix. It is probably worth checking that nothing else turns transcript mode back on.

The method that cancels `messageTimer` only cancels it. It leaves `showingMessage` true and `countdown` as it was, so every later message is queued and nothing ever drains the queue. I will reset `showingMessage` to false and `countdown` to -1 there, the same values the handler uses when the queue is empty. A cancel can race with a tick that is already scheduled. The handler's check of `pendingMessages` size should make a late tick harmless, but it needs a look.

The checks of `message.action` call `equals` on a field that may be null. Flipping them to literal-first calls for "text" and "simple_msg" avoids the null pointer exception, and a null action then falls through to the non-text branch. Tests should check four things. A queued entry stays up about one second before the next one replaces it. After a list update the top list is at position 0. After a stop and restart, a new message shows immediately instead of being queued. A message with a null action neither crashes nor triggers `onGift`.